The profit-support search screen no longer builds against the current shared code. Its base class, network call, progress-request helper and paging response type all differ from what the rest of the POS module now uses. Its calls into the pull-to-refresh layout and the divider builder use short, unclear method names instead of those libraries' public ones. The screen should compile and behave as before: keyword search, ten rows per page, pull-to-refresh, load-more that stops at the server's total, and 8dp transparent gaps between rows. It should also match how the profit-support and after-sale fragments are written.

Today this activity extends `BaseActivity<BasePresenter<*>>`. The fragments around it already use `BaseFragment<BasePresenter>`, so `BasePresenter` is probably no longer generic, and the star projection would not compile. The request goes through `PosApiProvider.api` with `requestWithProgress`. The sibling fragments are moving to `PosApiProvider.getApi()` and the `request` extension from the commonbase util package. The response is typed as `ResponseInfo<PagingBean<ProfitSupportRecordBean>>`. The profit-support fragment, which calls the same kind of list, now imports `ApprovalPagingBean`, so the observer here should use that type too. Otherwise the generic types probably won't line up with what `queryProfitSupportList` declares.

The other half of the problem is the single-letter calls. `refreshLayout.a(true)`, `M(...)` and `L(...)` on the SmartRefresh layout, and `.p`, `.j` and `.s` on `HorizontalDividerItemDecoration.Builder`, are not names I can rely on in those libraries' public API. The fragments are being switched to `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `size`, `color` and `build`. Matching each short call to its readable name by where it is used fits the surrounding code. `a(true)` sits where paging ends. `M` and `L` take this activity, which implements both `OnRefreshListener` and `OnLoadMoreListener`. The builder chain passes a dimension, then a color, then produces the decoration. That mapping agrees with what the fragments do in the same spots.

I considered keeping a thin compatibility shim for `requestWithProgress` or for the old base type instead of touching this file. The other screens are being migrated to `request` and the non-generic presenter, though, so a shim would leave two styles side by side. Renaming here keeps the screen consistent with the rest of the module, and it leaves the search flow itself alone.

Behaviour has to stay the same in the details the comments describe. Load-more still compares `mAdapter.data.size >= mTotalCount`, so with a total of 0 the first load-more goes straight to no-more-data. `handleRefreshMode(refreshMode, true, refreshLayout)` still runs at the top of `onNext`, before the result is checked, so the indicator closes even when the server reports failure. The search text still goes into `map["searchMsg"]`. The divider stays `R.dimen.dp_8` in `R.color.transparent`. One open point is whether `request` shows the same progress dialog that `requestWithProgress` did. I need to look at that helper before assuming it does. I also need to check whether the `PagingBean` import is still used once the observer type changes.

Other places need the same treatment. The profit-support fragment, the approve-work-order fragment and the new-after-sale fragment are being updated in the same way: EventBus `register`/`unregister`, `autoRefresh`, the `margin` builder call in the approve-work-order fragment, and `PosNetwork` replaced by `PosApiProvider`. I should search the module for any remaining `requestWithProgress`, `BasePresenter<*>` or single-letter refresh-layout calls so nothing is left half-converted.

A test should pin down three things. First, the activity compiles and starts. Second, both listeners are attached to the refresh layout. Third, load-more calls `setNoMoreData(true)` exactly when the adapter size reaches `mTotalCount`, and otherwise issues a request with `searchMsg` taken from the search box. A response parsed as `ApprovalPagingBean` should fill the adapter and close the refresh or load-more indicator, and so should a failed result.